The SDK glue code refers to Google Play services and Facebook SDK types through short, unclear names such as c.b.b.b.g.a_2, com.facebook.j and n<L>. This makes the login flow hard to read and maintain. It should use the libraries' public, readable API names, and behaviour must not change.

Today GoogleLoginListener implements c.b.b.b.g.a_2<Void> and overrides a(c.b.b.b.g.c_2<Void>). It is a sign-out completion listener that ignores the result and always calls owner.startLogin(1). Its neighbours show the same pattern. GoogleSDK implements f.b_2 and f.c_2. LoginTask calls signInClient.i(). FacebookReLoginCallback implements n<L>. I am moving all of them to the public names: OnCompleteListener<Void> with onComplete(Task<Void>), GoogleApiClient callbacks with onConnectionSuspended, getSignInIntent, and FacebookCallback<LoginResult>. Doing it across the package in one go avoids a mix of the two naming styles. I am also renaming the constructor parameter from owner1 to owner and assigning this.owner. The same cleanup goes into the other small helper classes.

Behaviour must stay the same. The listener still ignores the task and restarts login with mode 1, and the 10111 request code is unchanged. SdkTest has to switch its imports and constants to GoogleSignInClient, GoogleSignIn, LoginManager and AccessToken. It should keep pinning down that sign-in, re-login and sign-out still report the same on_login and on_logout payloads.